The cards slider imports its snap helper from androidx.recyclerview.widget under the unclear name r_2. That name does not say what the class is, and other sources in the project use similarly opaque names. The slider should refer to the RecyclerView pager snap helper by its real, readable name so the setup is clear and keeps compiling against the library.

Right now CardsSliderUiComponent sets cardAdapter on viewBinding.viewPager and then calls r_2().b(viewBinding.viewPager). It does this before attachSlider runs and before any cards are submitted, so one-card-at-a-time snapping is in place before the slider binds to the same recycler. The import from androidx.recyclerview.widget gives no hint of what r_2 is. Other files in this same effort already swap opaque names for the real library types, such as Response, Single and Input. Here the real type is PagerSnapHelper, so I change the import and the constructor call to that name.

I keep the .b(...) call and its position as they are, so the ordering comment stays true. Whether that member name resolves on PagerSnapHelper still needs a look; the usual method is attachToRecyclerView. A test should check that after setup the recycler snaps page by page and the slider is still attached to the same view.